The about-screen test, aboutShowsVersionAndOpensPrivacyAgreement, should pass reliably under Robolectric. Code it reaches depends on the blankj utility library, which is never set up with an application in the test. It needs that setup so it stops depending on test order or on hidden setup elsewhere.

The test gets the Robolectric application from RuntimeEnvironment, starts AboutUsActivity through ActivityUtils2.start, and then checks the next started intent, the version text and the WebViewActivity launch. Somewhere on that path, probably inside ActivityUtils2 or the activity's version lookup, the code reaches com.blankj.utilcode.util.Utils. That library keeps a static Application reference, and in a plain Robolectric test nothing sets it. So the test can fail with an error from the library, or pass only when another test initialised it first.

The simplest fix is to call Utils.init(app) right after getting the application and before the first start call. I am keeping it inside this one test, not in a shared test runner or application class, so the change stays small. Because Utils.init is static, calling it again in other tests does no harm. The existing asserts already cover the behaviour, so the test only has to pass on its own, in any order.